Two cases of the mechanized ticket flow have no tests. In the first, the app is set to ask for additional data when a ticket is closed. That ticket should still be saved as printed with its cart. In the second, no cleaners are configured when a new mechanized ticket is continued. Its detail row should still be stored, with a blank cleaner and the operator intact. Both paths need tests so they stay working.

The close test already runs a mechanized ticket with Utils.askPreBoleta on and off. It checks impreso, carreta and otros1 in hboleta. No test sets Utils.askAdditional, so the additional-data prompt on close is never exercised. The check I want is that the third ticket, on cart CA-10, still ends with impreso = 1. That outcome fails if the prompt path skips or breaks the save. I rename the test to say it also covers additional data, and extend it rather than write a new one, because the setup and the earlier tickets already put the numbering at idboleta 3. A fresh test would have to rebuild all of that.

The continue test ends with a ticket whose XMLdata ends in the CO-7 cosechadora and the AV-9 autovolteo. I reopen the mechanized screen, clear Utils.Cleaners, pick CA-10 and press continue. The empty cleaner list is the edge case. The screen probably picks a default cleaner from that list, and an empty list is where it would break. The test should pin the dboletam row for idboleta 4 to an empty cleaner with opcleaner 4440. That shows the row is written and the operator is not lost. The row number again depends on the tickets created earlier in the same test.